The adapter and click-listener code in the movie-add screen, and in similar handlers, calls list adapters through short, unclear method names such as X, e, d and t. That makes the selection logic hard to read and check. It should use the readable, descriptive method names instead, with behavior unchanged.

In this callback, the category-list handler rebuilds every category as unselected and hands the new states to mediaTypeAdapter through X. It then re-adds the current media type and refreshes the selection. The item-click override, t, reads the clicked SelectionState from the adapter's e field. It flips selected and notifies the adapter by calling e(position). After that, a checked title is added to categories unless it is already there. Nothing in the names says that X replaces the list, that e is the data and also a single-row refresh, or that t is the click callback. The other listeners and the dispatcher use these same names, so they all share the problem.

I am mapping each call to the readable adapter API. X becomes setList, the e field becomes getData(), e(position) becomes notifyItemChanged, and t becomes onItemClick. Elsewhere, d becomes notifyDataSetChanged and a becomes getItemCount. This is a rename only: the toggle, the duplicate check and the order of refresh calls stay as they are. Every override has to match the interface's method name, or clicks stop being dispatched. So the other implementors need the same rename, and I still need to check them. A test should show that one tap toggles a category and redraws only that row, and that no title is added twice.